When a user cancels a share, the global default share listener hears about it as an error, not a cancellation. Apps that track share outcomes therefore count user cancels as failures. Cancellations should reach the default listener as cancellations. The "sharing not supported" toast also needs to use the current toast call.

In ShareUtil, the cancel callback of the internal listener forwards to outerListener.onCancel(), which is right. It then calls ShareLauncher.defaultListener.onError() where it should call onCancel(), so any app-wide listener sees a cancel as a failure. The fix is to call onCancel() on the default listener, matching what the outer listener gets. Both calls stay behind their null checks, so nothing changes when no listener is registered. A test should fire a cancel and check that the default listener gets onCancel and not onError. It should also check that the outer listener still gets onCancel.

Separately, the guards in shareWith and the permission-checked share path show R.string.duia_share_do_not_support_share through ToastUtils.s when ShareSDK.getPlatformList() is null or empty. I'm switching these to ToastUtils.showShort, and the same guard in ShareConfig changes with them, so every "cannot share" path shows the same short toast. The early return stays, and in the permission-checked path the check still runs before any permission prompt.